The settings callback dispatcher no longer builds. It still refers to callback, task, manager and event types, and to activity and controller members, that have since been moved into other packages or renamed, so every settings screen routed through it is broken. Examples include the IoT cloud manager's property publish call, the upgrade-event handler and the day/night activity's fields. I want the dispatcher brought in line with the current classes so it compiles again. Each branch should send the same requests as before: the same property ids, the same iotType routing and the same loading and debounce behaviour.

Today this dispatcher is one large `when` over an integer type. Each branch casts `target` to a specific activity and either updates the UI or sends a setting. For IoT devices the route depends on `iotType`. Type 2 runs a shadow task through a background task. Type 3 publishes a property map keyed by a property id, such as "266", "185", "373" or "228", through the MQTT manager. Anything else builds params and common params and posts through the request manager. Non-IoT devices go through `DeviceController`, except in the property "228" frame-rate branch, which shows loading but sends nothing for them. The logic is fine. What fails is resolution. `async.BackgroundTask`, `device.IotMqttManager`, `device.IotRequestManager`, `device.DeviceValueCallback`, `events.UpgradeEvent` and several others no longer live where the imports point.

Most of these types now sit under `app.callback11`, `app.adddevice` or `app`. Where the old name is used throughout the file, I import the new type under the old name as an alias: `BackgroundJobTask as BackgroundTask`, `UserRequestManager as IotRequestManager`, `HttpResponseHolder as DeviceValueCallback`, `IntPairHolderB as UpgradeEvent`, and so on. This keeps the body readable and the change small. I could rename every use site instead, but that would touch dozens of lines for no behavioural gain. The setting-screen callbacks (`SettingSelectCallback`, `ItemValueSetCallback`, `H265DialogListener`) get the same treatment from `com.dormelin.weeye.view.activity.setting`. Where a class is simply used under a new name, I use it directly: `IotCloudManager`, `ResponseDispatcher` in the HTTP response path, and `PtzSettingCallback2` for the PTZ mode branch. `device.IotResponseCallback` is still imported, and I need to check whether anything else in the file still uses it.

Member renames have to follow. The cloud manager's publish becomes `setDeviceConfigOfCurrent(snNum, callback, property)`, matching what the HomeKit and seek-bar listeners now call. The upgrade branch calls `AddDeviceUpgradeActivity.dealUpgradeEvent`. In `DayNightActivity` the debounce field is now `lastRequestTime`, the holder is `viewModel`, and the mode is `dayNightMode`. The modes 2 to 5 split stays as it is. `LightPirActivity` exposes `setPirDuration(position)` on its presenter. The controller's H.265 toggle is `setH265Enable`. The Fenrofen controller's duration setter is `setFlightManualLightingDuration`. For the full-time frame rate branch, the controller member that now takes the value and a `SettingSelectCallback` with code 4 is `setFlightLinkSirenEnable`. That name is unclear for a frame-rate setter, so I should check it really is the frame-rate call before relying on it.

Two list accesses change shape. `LightManualLightingTimeActivity.mTimeList` becomes `items`, and the `list` read in the property "228" frame-rate branch becomes `frameRates`. Both are probably typed more loosely now, so I cast each element to `SettingItemInfo` before reading `.value`. If either list ever holds anything else, the cast throws, so I need to confirm what those activities put in them. The other `activity.list[position].value` use in the full-time frame rate branch keeps its old form. I need to confirm that the activity still exposes `list` there.

Behaviour that must not move: the 500 ms click guard on day/night, the `DoubleClickUtils.isFastClick()` guards, `setLoadingVisible(true)` before each request, the request tag set to the controller, and the connect-then-set path through `ConnectedSetCallback` when the Fenrofen controller is disconnected. The other changed listeners use the same cloud manager method, so the switch to it is consistent across setting paths.

Tests should pin down the outgoing requests. For each affected branch with `iotType == 3`, the cloud manager receives the serial number and a map with the expected property id and value. Type 2 still runs the matching shadow task id (18, 6, 23). A second day/night click within 500 ms is ignored. The PTZ HTTP path completes through the new dispatcher with code 13. Beyond that, the build succeeding is the main check.